On a panorama that has a depth map, the width and height accessors come back swapped: the "width" reports the depth map's height and the "height" reports its width. Any layout built on them is wrong whenever the map is not square. The names also hide what the values mean: they are slot columns and rows, not pixel size. Likewise the "secondary name" is really an alternate query string, and the "step message" is a general auxiliary entry. I want correct dimensions and accessor names that describe what each returns.

Right now `getWidth` returns `depthMap.getHeight()` and `getHeight` returns `depthMap.getWidth()` whenever a depth map exists. When there is none, they fall back to the glyph width and height for the level. The fallback is oriented correctly, so only the depth-map branch is crossed. A square map hides the bug, which is probably why it lasted. I'm renaming the pair to `getSlotColumns` and `getSlotRows` and mapping columns to the map's width and rows to its height. A rename alone would keep the swap under clearer names, and swapping the callers instead would leave the accessors lying. The glyph fallback stays exactly as it is.

While I'm in this class I'm renaming two more misleading accessors. `getSecondaryName` and `setSecondaryName` read and write string field 8 of the details message. That value doubles as the host for the YouTube check, and `getDisplayName` uses it when the primary name is a Google URL. It behaves like an alternate query, so it becomes `getAlternateQuery` and `setAlternateQuery`. The setter still ignores empty input. `getStepMessage` indexes repeated field 3 under sub-message 151 and returns null for a negative index, an index at or past the count, or a missing root. Nothing says these are steps, so I'm calling it `getAuxiliary`. Its logic is untouched.

All callers of the old names need a look and an update. In particular, any caller that compensated for the swapped dimensions by exchanging them itself must stop doing so, or the layout breaks again. A test should build a panorama with a non-square depth map and check that columns equal the map's width and rows its height. It should also check that without a depth map the glyph sizes come back, and that the display-name and YouTube-host logic still read field 8.